The startup log's "Installed features" line looks wrong. The feature list seems to come out wrapped in an extra pair of brackets, and hibernate-validator sits near the end instead of in alphabetical order. It should read as a single bracketed, alphabetically sorted list, because people and log checks match on that line.

At startup, ApplicationImpl hands Timing.printStartupTime the name, the versions, a feature string, the active profile and false. That feature string already has its own square brackets, and hibernate-validator comes between swagger-ui and vertx. printStartupTime probably wraps the list in brackets itself, which would print "[[cdi, …]]". I still need to check that in Timing before relying on it. The ordering problem is separate: the list is meant to be alphabetical and simply isn't.

I'll fix the data rather than change Timing to stop adding brackets. Timing is shared startup code, and other callers may depend on its format. So I drop the brackets from the string and move hibernate-validator to sit after cdi. The string is joined across several lines, so each join must keep exactly one ", " between names, with no leading or trailing separator. The versions, profile and false argument stay as they are. The integration test should assert that the log contains "Installed features: [cdi, hibernate-validator, infinispan-client,". That single check catches both a doubled bracket and a wrong order.